The bonus-coin countdown label ("+N") in the quiz end screens gets its text from a helper in the Google ads SDK's internal package. Our UI shouldn't depend on an ad library's undocumented internals. The label should show the same text without that dependency.

In this quiz activity, the bonus countdown builds a StringBuilder starting with "+". It then passes that builder, bonusAmount and bonusText2 to dt.h from com.google.android.gms.internal.ads. This happens twice: once when the bonus first appears and again on every tick, when bonusAmount is decremented. Judging by the names, dt.h probably appends the number and sets the resulting string on the TextView, but that is an unclear helper inside an ads package we don't control. Its behavior or even its existence could change with any SDK update. I'll write the same effect directly: append bonusAmount to the builder and call setText with the result. The builder stays, so the text remains "+" followed by the number. The m01 import is a similar case, but I'm leaving it for now.

The same call appears in quiz5's QuizScoreTimer, in quiz7, and in the quiz_endless callback and ticker, so all of those need the same edit. Each dt import also has to go. Once every caller is converted, a search for remaining dt usages should come up empty. A test should check that the label reads "+" plus the current bonus at the start, after each decrement, and at zero.